When the privacy dialog is built, the "不同意并退出" cancel label gets the same grey-blue colour span twice over its full text. The duplicate adds nothing and makes readers wonder whether a different span was meant. The label should carry that colour once, and the dialog should look and behave exactly as it does now.

In MainActivity, the cancel text is built as a SpannableStringBuilder. Then two identical ForegroundColorSpan instances are set on it, both #62839A, both over 0 to 6 with SPAN_INCLUSIVE_INCLUSIVE. The second call probably comes from a copy-paste. The later span wins, so the visible colour matches what one span gives. The extra span only clutters the text and the code. I considered swapping the second call for some other styling the label might have been meant to have. Nothing in the code says what that would be, so I keep it simple and delete the duplicate.

The message spans, the title, the "同意" button and the show call all stay the same, and so does how PrivacyDialog receives cancel. A test, or a quick check, should confirm that the cancel label has exactly one ForegroundColorSpan over the full range with that colour, and that it still renders the same.